Owner lookups (the default owner, storage owner policies and SKU owner pages) go through `workState`, a general-purpose session object, from many activities. Move these calls onto a dedicated owner data source so owner fetching has one clear home. Existing callbacks and behaviour stay as they are.

In this activity, `loadDefaultOwner` calls `workState.fetchDefaultOwner`. The policy loader calls `workState.fetchStorageOwnerPolicies` with a singleton list of `ownerId`. Each call has a `ResponseCallback` whose `onError` falls back to `applyOwner(null)` or `onOwnerPolicyLoaded(null, autoChooseLocator)`. The same pattern appears in many other activities, including stock-in, box, bulk-package and sample-check screens, and `PuzzleStockInActivity` also fetches SKU owner pages this way. Owner data does not really belong on `workState`, so I am switching every call site to an `ownerRepository` that exposes the same method signatures.

I could have wrapped `workState` behind a helper in each activity. Keeping the method names and arguments identical is simpler, because it leaves each callback body untouched and makes the edit a mechanical receiver swap. The `ownerRepository` field still has to be made reachable from these activities, probably through the shared base classes `BaseActivity` and `CommonBtPrintActivity`, and that needs a look. The old methods on `workState` need checking for any remaining callers. A test should confirm that a failed request still ends in the null-owner and null-policy fallbacks, and that `autoChooseLocator` is still passed through.